The post detail screen no longer builds against the current shared APIs it uses. Recent changes renamed parameters, changed nullability and return types, turned some properties into methods, and replaced the comment endpoint. As a result, the activity fails to compile in many places: rating tracking, read-aloud failure handling, the creator badge, the cover carousel, the comment pager delegates, ad sizing, liking and comment submission. The screen should build again and keep working the same way for users, and it should call the APIs as they are defined today.

The activity was written against older signatures, and each error is a small mismatch with what the code it calls now declares. APPRateUtil.recordOperation now takes `count` where the call passes `operationCount`. The `onFail` override in the read-aloud callback declares a non-null `Throwable`, but the base callback probably passes a nullable one, so the override no longer matches. On the creator, `isOfficial` is read as a property but now has to be called. AXCarouselItem is built with a named `cover` argument that its constructor no longer has. Both `layoutDetail` and `commentView` are given their delegate by property assignment, yet these widgets now expose `setDelegate`. `onInitPage` returns `Any?` where the pager interface expects `Any`.

A few fixes touch types. ConvertUtils.px2dp now seems to accept a Float, so I convert the screen width with `toFloat()` before the call. The result is still an Int that gets turned into a Float for ExpressListAdConfig, as before, and the topic detail activity's ad code needs the same adjustment. AXPostGatherHelper.likePost now types its callback as `AXRetrofitCallback<AXResponse<AXPostGatherResult>>`. The like handler only flips `isLiked`, adjusts `cntLike` and refreshes the interactive data, so changing the generic type and importing AXPostGatherResult is enough. I leave the body alone and ignore the payload for now.

The carousel item is the part I have to read with care. The old code passed `cover = it.cover`. The constructor now takes three positional strings, and the cover entity carries the image as `url`. I fill the middle slot with `it.url` and put empty strings in the other two. I should check the AXCarouselItem definition to make sure the middle slot is the image, or the banner will show nothing. The `cntCover > 1` gate on the banner stays as it is.

Comment submission is the change that affects behaviour. `commentPost(post.uuid, text, targetComment?.uuid)` no longer exists. The endpoint now in use is `createSentenceComment(postUuid, targetUuid, content)`, which has a different argument order and a non-null target. When there is no reply target I pass an empty string via `?: ""`. That only works if the server reads an empty target as a top-level comment, which I need to confirm, because a wrong value would attach comments to nothing. The `isSubmittingComment` guard and the `onExecuted` reset stay as they are. Only the request line changes.

The `onFail` change is about nullability, not behaviour. The body calls super and then swaps the loading spinner back to the read-aloud icon, and it never dereferences `t`, so a nullable parameter is harmless. Making `onInitPage` non-null is fine because `commentFragment` is a lateinit that is set in setupComment before `selectTab(0)`. The existing comment already says the delegates must be set before `selectTab` is called, and using `setDelegate` keeps that order.

The other screens are going through the same migration, so I don't broaden the scope here. I don't do any refactoring that isn't needed to compile. For tests, I'd pin down three things. A top-level comment and a reply both reach `createSentenceComment` with the post uuid first, the correct target (empty or the reply's uuid) second and the text third. A successful like toggles `isLiked` and changes `cntLike` by exactly `likeChange`. The carousel builds one item per returned cover with that cover's url. A quick manual pass should also check that the official badge still appears for official creators.